Every time the add-education screen refreshes its list, which likely happens on each resume, it attaches one more drag/swipe handler to the same RecyclerView. The old handlers stay attached, so gestures can fire several times or act on an outdated adapter. Only one handler should ever be active, bound to the current adapter. The same pattern exists on the other add-section screens.

Right now the refresh branch in AddEducation builds a fresh EducationTouchHelper around the current adapter. It wraps it in a local ItemTouchHelper and attaches that to rvlist. The local goes out of scope, but its listeners stay registered on the RecyclerView. So each pass through this code, probably each onResume, stacks another handler. A single swipe can then be handled more than once, and older callbacks hold references to whatever adapter they were built with.

I'll hold the ItemTouchHelper in a field. Before making a new one, I detach the previous one by calling attachToRecyclerView(null), which removes its listeners. Then I attach the replacement. Reusing one helper for the life of the activity is an alternative, but the callback is tied to an adapter that may be recreated, so rebuilding is simpler. The first run has no helper yet, so the null check covers it. AddLanguage, AddReference, AddAchievement, AddOther, AddSkill and AddExperience need the same treatment. A test should resume the screen several times, then check that one swipe removes exactly one item.